A registered user who forgets their password cannot get a verification code: the verification endpoint refuses any mobile that is already registered, so password reset is unreachable. Callers need a way to request a code for a registered number, for example with `reset=true`. A code also stays usable after a successful reset, and after a wrong guess. Codes currently appear in the normal info log. Each code should be single-use, should be dropped after a wrong attempt, and should not show up in regular log output.

Today `smsCode` calls `verifyCache(mobile)`, and that throws as soon as `personService.mobileExits(mobile)` is true. That check makes sense for registration, but the password reset flow needs a code for exactly those registered mobiles. I add a `reset` request parameter that defaults to false, pass it into `verifyCache`, and skip only the "already registered" check when it is set. The default keeps existing registration callers unchanged. The rest of `verifyCache`, the hour and day limits, stays as it is.

In the reset handler, a wrong `smsCode` currently just throws, and the cached code survives. A successful `personService.resetPassword` also leaves the code in the cache. I call `cacheService.remove(mobile)` in both places, which means `CacheService` needs a `remove` method. After that, a reused code, or any code sent after a wrong guess, gets the existing "The verification code has expired" message, because the lookup finds nothing. The code is generated with `Math.random()`. I switch it to the controller's `random` field and make that field a `SecureRandom`, so there is one source of randomness. I keep the same formula so codes stay six digits. The "sent" log line moves from info to debug.

The test helper that fetches a code has to pass `reset=true`. `resetPasswordWithTheCode` must register before it asks for the code. The tests should check that a second reset with the same code is refused as expired, that the code does not appear in captured stdout, and that the once-per-minute refusal still fires. A wrong code now clears the cache, so the wrong-code step in the mismatch test no longer fits its later steps and comes out.